StripApp is hard to read and maintain. Command types, font parameters and text anchors are written as bare numbers such as 8, 2, 7, 64, 0x10 and 0x20, so a reader has to remember the MIDP values to know what a command or font is. Several spots also carry noise: dead local variables, a duplicated stage assignment, an empty-bodied for loop used as a while, needless String.valueOf wrapping and a parameter named display2. The class should say what it means in platform terms, and behaviour must stay exactly the same.

The class works, but its intent is hidden behind literals. In the command setup, every ItemListener gets a bare type: 7 for the startup exit, 2 for back, and 8 for everything else. getSmallFont and getBoldFont call Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8), and a doc comment exists only to decode those numbers. drawTruncatedText masks the anchor with 0x10, 0x20 and 0x40, and its doc comment repeats the hex values so readers can follow. Each of these literals is a value of a MIDP constant, and the code should use the constant directly.

The change I want keeps the compiled behaviour identical. These fields are compile-time constants, so writing Command.EXIT, Command.BACK and Command.ITEM, Font.FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL, or Graphics.TOP, BOTTOM and BASELINE produces the same values. The file needs an import for javax.microedition.lcdui.Command, because it currently imports Display, Font and Graphics but not Command. With the named constants in place, the comment on the font getters adds nothing and can go. The drawTruncatedText doc comment can keep its description of which offset applies to which anchor, minus the hex. One alternative is to keep the numbers and add comments beside each one, but comments drift out of date, and the constants already exist.

Several other constructs are noise. The "for ( ; size > 4; removeElementAt(0)) {}" in pushScreen trims the stack from the bottom until four screens remain. As a while loop with the removal in its body it reads the same and runs the same. In init, initStage is set to 15 and then immediately to 16. The 15 is overwritten on the very next line, though the queue thread and possibly the contact loader are already running by then, so I drop it. Any code that reads initStage later only ever sees 16 there, which still needs to hold. In the icon loader, frameRef, arrowRef and badgeRef are assigned null and never used. In wrapText, the tag local only names " ", and lineSpacing is declared and never read.

The string handling uses String.valueOf(text) + "..." and String.valueOf(lineBuffer.toString()) + ... in places where plain concatenation gives the same result. There is one edge to check: String.valueOf of a null String yields "null", and so does concatenation. In these paths text has already been measured and lineBuffer is a StringBuffer that is never null, so nothing changes. Writing lineBuffer + " " + words[i] calls the buffer's toString implicitly. The queue thread start splits `(queueThread = new EventQueueThread()).start()` into an assignment followed by start(). The order is the same, so pendingRequests and scanning are still initialised before the thread runs. In setDisplay I rename display2 to display. The assignment is qualified as StripApp.display, so the parameter shadowing the static field is harmless.

In EventQueueThread, the `r = null` after repaintNow is similar dead code. The variable is scoped to the loop body and reassigned on the next iteration, so clearing it does nothing useful.

No test should see a difference. The useful checks are that command types still resolve to EXIT for startup exit, BACK for back and ITEM for the rest. The fonts should still be small proportional, plain and bold. Truncated text should still pick the top offset for TOP or anchor 0, and the bottom offset for BOTTOM or BASELINE. The screen stack should still hold at most four entries after a push. Wrapped lines should match the earlier output for the same input and width.